The scene schedule screen's shared click and toggle listeners cannot reach what they need on the fragment. They expect the sunrise and sunset buttons, the everyday switch, the next button, the weekdays switch and the schedule item under their own names, as plain fields. They also call day-selection and validity helpers, plus two default constants, that the fragment does not provide. Today those members are private or named differently, so the listeners cannot be wired in. The screen should expose what they use without changing its behaviour.

Right now the fragment keeps its views and the current `SceneScheduleItem` in private properties such as `sunriseButton`, `sunsetButton`, `everydaySwitch`, `nextButton`, `weekdaysSwitch` and `scheduleItem`. The day logic lives in `setDaySelection`, `setDaysEnabled` and `noDaysSelected`. The shared listeners probably come from Java-style code that reads public fields and calls these operations under other names, so nothing they refer to resolves.

I could rename the existing properties and functions, but the fragment's own code uses the current names throughout, and a rename would touch every internal call for no behavioural gain. Instead I make `weekdaysSwitch` and `scheduleItem` public `@JvmField`s, so callers get direct field access rather than getters. I add alias fields `primaryOptionButton`, `secondaryOptionButton`, `allDaysSwitch` and `saveButton`. Where the views are looked up with `findViewById`, I assign them right after `everydaySwitch`, `weekdaysSwitch` and `randomStartSwitch`. The wrapper functions only delegate: both `updateDaySelection` and `updateSelectedDays` go to `setDaySelection`, `setDayButtonsEnabled` goes to `setDaysEnabled`, and both `isScheduleInvalid` and `isNoDaySelected` go to `noDaysSelected`. The companion gains `DEFAULT_VALUE` and `DEFAULT_STATE`, both 0; what each is meant to stand for is unclear to me and needs a look at the callers.

The aliases are copies taken once at view setup. They are null before that, and they go stale if a view property is ever reassigned later, so I need to check that nothing does. A test should pin down a few things. After the view is created, each alias must be the same object as its source view. Each wrapper must return or do exactly what its delegate does, for example `isScheduleInvalid` must be true when no day button is selected. Both constants must equal 0. The listener code that calls these members also has to be checked against these exact names and signatures.